The network-check helper in BaseUtils looks up a TelephonyManager that it never uses, and UIUtils.getHeightPX reads the screen density and then ignores it. These dead locals clutter the utilities and raise unused-variable warnings. I want them gone with no change in behavior.

In BaseUtils, the network check gets a ConnectivityManager and calls getActiveNetworkInfo to decide whether the device is connected. Next to that, it also fetches a TelephonyManager from TELEPHONY_SERVICE, but the code that follows only works with the NetworkInfo, so that lookup does nothing. Once the local is gone, the android.telephony.TelephonyManager import has no other use in the file and should go too. I still need to check that nothing else in BaseUtils refers to it. UIUtils.getHeightPX has the same problem: it computes a density value and then returns wm.getDefaultDisplay().getHeight() without using it.

I could keep the locals and suppress the warnings, but the values are never read, and deleting them is the honest fix. The deprecated getHeight call is a different concern, and I am leaving it alone. No test is needed beyond the existing ones. The connectivity result and the returned height must stay exactly as they are, and the code just has to compile cleanly without the import.